When DRM metrics are just over the 85000-character size limit, the "truncated" output is wrong. The decoded payload comes back padded with trailing zero bytes and is larger than before. Oversized metrics should only ever be shortened, never padded, so reported data stays faithful.

In the reporting path, `fullMetrics` longer than 85000 characters is base64-decoded with URL_SAFE, NO_WRAP and NO_PADDING. The bytes then go through `Arrays.copyOf(decodedBytes, 65000)` and are re-encoded. `copyOf` always returns exactly the requested length and zero-fills past the end of the source. Base64 packs 3 bytes into 4 characters, so a string a little over 85000 characters decodes to roughly 63750 bytes, which is under 65000. In that range the code appends zero bytes and emits a longer string than it received.

The smallest fix is to pass `Math.min(decodedBytes.length, 65000)` as the copy length. Payloads already under the byte cap then survive unchanged, and larger ones are still cut to 65000. I also reword the comment to say "at most 65000". The exception fallback for bad base64 and the under-85000 path stay as they are. A test should pin down two cases. An input of about 86000 valid characters should come out equal to the input, with no trailing zeros. A much larger input should decode to exactly 65000 bytes.